The stream-update listener keeps its own flag to make sure it removes itself from the session only once, but it already gets that guarantee from the completer. The extra state should go, so the cleanup path is simpler and has only one source of truth.

When the capture result's tag under "androidx.camera.video.VideoCapture.streamUpdate" matches `completer.hashCode()`, the listener calls `completer.set(null)`. Only if that succeeds does it check `removed.getAndSet(true)`. It then posts to the main looper to drop itself from `session.registry.entries` and `session.pendingListeners`. Because `&&` short-circuits, the flag is only read after `set` has returned true. If the completer accepts a value only once, which is probably how `ResultCompleter` works and is worth confirming, `set` can return true just once. In that case the flag is always false when it is checked, and it guards nothing.

So I'll delete the field and let `completer.set(null)` alone decide whether removal is posted. The early return on `stopped` stays as it is. A test should deliver two matching capture results and check that removal is posted once. A result with a non-matching tag should trigger no removal at all.